MoreActivityMembersInjector does not work as a MembersInjector<MoreActivity> at present. It only has the static per-field helpers. It cannot be built from providers or called to inject a MoreActivity instance, and its ChatState import points at the old chat package. The more-menu screen should get its ThemeColors, IntentRouter and ChatState dependencies filled in like the other activities.

The class declares that it implements MembersInjector<MoreActivity>, but it carries only static helpers such as injectResources, which assign fields straight onto the instance. It has no constructor taking providers and no injectMembers, so the component wiring cannot create it or hand it a MoreActivity. ChatState is also imported from chat.ChatState, while AccountActivity_MembersInjector now uses app.data.ChatState. I switch the import and add three final javax.inject.Provider fields, one each for ThemeColors, IntentRouter and ChatState. A constructor takes them in that order. injectMembers pulls each value with get() and delegates to the existing injectResources, injectNavigator and injectSession helpers.

Keeping the static helpers and delegating to them matches what AccountActivity_MembersInjector and HomeActivityInjector do. It also keeps the rule that the fields stay non-private. Whoever constructs this injector, probably the new component, must pass the providers in the same order. A test should build the injector with stub providers, inject a MoreActivity, and assert that resources, navigator and session hold the provided instances.